Two resource problems in the background editor. Each export dispatch creates a single-thread executor that is never shut down, so its worker thread can linger after the job completes. Separately, preparing the masked background can recycle a mask bitmap that is still used as the opaque mask, which risks crashes or corrupt output. Both should be fixed without changing export or editing behaviour.

The export path calls Executors.newSingleThreadExecutor() and submits a DispatchRunnable, then drops the reference. Nothing ever calls shutdown(), so its thread is probably kept until the executor is collected, and repeated exports pile up idle threads. I'll keep the executor in a local ExecutorService, submit as before, then call shutdown() right away. That still lets the submitted task finish while freeing the thread afterwards. A shared executor field would also work, but it would need lifecycle handling tied to the activity, so the local shutdown is the smaller fix.

In the mask cleanup, the code already guards scaledFill against background and opaqueMaskBitmap against foreground, but it recycles scaledMask unconditionally. If scaledMask and opaqueMaskBitmap are the same object, that bitmap is either recycled twice or freed while it is still foreground. I'll add the matching identity guard against opaqueMaskBitmap. A test should cover exporting more than once, and a mask whose scaled and opaque forms are the same bitmap, checking that foreground is not recycled afterwards.